The Robolectric screen tests for the app's tab pages cannot yet reliably drive the app from its home screen. If a test taps a tab before the home screen has finished loading, the home screen's answer arrives at a detached fragment, which the app does not expect. Tests also need a dependable way to reach a given list row, even one off screen, to check its contents. Pull-to-refresh can also misfire on a list that has not settled. New tests for the search, supplier and announcement pages depend on all of this.

The test helper class already knows how to mark the activity's views as attached to a window, read the texts on screen, scroll a list to its end and pull a list down. Every test that starts MainActivity directly with Robolectric.buildActivity gets a home screen whose data request is still running. If the test switches tabs straight away, that answer reaches a fragment that is no longer attached. So I am adding startApp. It builds and sets up MainActivity, uses waitFor to wait until the view R.id.type_tz becomes VISIBLE, which I take as the sign that the home data has arrived, and clears the started-activity queue. That way a later getNextStartedActivity only sees what the test itself causes. Fixing the fragments would change app behaviour. The tests only need to wait.

For row checks, getChildAt(i) only works while row i is on screen. The directory test walks through nine rows. A new row(list, position) calls setSelection, idles the main looper and returns the child at position minus getFirstVisiblePosition, so the row that was asked for comes back, not some other one.

pullDown now calls settle(100) before it builds its touch events. A list that was just given setSelection(0) may still be laying out or scrolling, and a drag sent too early is probably read as a scroll and not a refresh. Both the search test and the supplier test call setSelection(0) right before pullDown. The tests should check that pulling brings the count back to the first page of 10, that rows deep in the list show their status and colour, and that tapping a row opens DatailsActivity with the right id.